The getHelper methods in NotificationServer hold a dead lazy-init pattern: a local is set to null and then checked for null, so they look like they cache a DatabaseHelper but never do. This misleads readers about helper lifetime and reference counting. They should plainly fetch the helper.

In NotificationServer, both the static getHelper(Context) and the instance getHelper() declare a local databaseHelper as null, test it against null, and then call OpenHelperManager.getHelper. The test can never be false, so the branch is noise. Worse, the code suggests caching. A reader might then call it repeatedly and believe one reference is shared, when each call takes a fresh reference from OpenHelperManager and probably needs a matching release. I could turn the local into a real cached field instead. That would change reference-counting behaviour for callers, though, and any callers that pair each get with a release could break. So I keep the current behaviour exactly and return the OpenHelperManager.getHelper result directly.

The same dead pattern sits in AdvertServerManager, ContentRowCatalog, CommentServerManager and BaseServerManager, and I clean those up together. In BaseServerManager I keep the existing note about per-process reference counting. No behaviour changes, so a test would only need to confirm that each call still goes to OpenHelperManager.getHelper with the given context.